On the My Invites screen, the direct and team invitee lists come back wrong after a rotation or any other case where the system rebuilds the activity. The rebuilt lists no longer know which relationship they are meant to show. The team count should still read "Team(2)" after a recreate, as it does on first launch.

InviteListFragment takes descendantRel through a secondary constructor and stores it straight into a field. When the system restores the fragment it calls the no-arg constructor, so that field is lost. The fragment then loads without knowing whether it shows direct or team invitees. Saving the value in onSaveInstanceState would be awkward, because the value has to be known before the first load. I'll put it in the fragment's arguments instead, using bundleOf under the key "descendantRel", because the framework carries arguments across recreation automatically. Callers keep using the same constructor, so whatever builds these fragments probably needs no change, though that's worth a quick check.

In onCreateView I read the argument back before anything can trigger load. If the argument is missing, I fall back to the field's current value, which keeps its existing default. The test should build MyInviteActivity, wait for "Team(2)", call recreate, and then wait for "Team(2)" again on the rebuilt activity.